Network status across the app is reported through more than one type. The hike detail, list and diary callbacks use one status class, while the home screen uses another with its own enum. Observers therefore handle several shapes for the same idea: running, success, empty and error with message, code and body. We want one shared download-status type everywhere, so screens read status the same way.

In this detail callback, a successful response stores `response.b` in `detail.hike` and posts a success status. On an error response it clears the hike, reads the error body, parses it into an `ErrorResponse`, and posts the message, `response.a.n` and the raw body. If parsing throws, it falls back to `response.a.m` and `response.a.n` with a null body. `b` logs the failure, clears the hike, and posts `t.getMessage()` with -1. The other callbacks build the same three constructor shapes. The home view model, however, uses `RequestStatus` with a `State.RUNNING` value, which is why observers diverge.

I am moving every producer onto `DownloadState`. It carries the `Status` enum, including SUCCESS, EMPTY and RUNNING, and the (message, code, body) constructor. The move is a pure type swap: the branching, the hike clearing and the fallback order all stay as they are. Everything that constructs the old types has to move with it, so the hike and diary initial/after callbacks, the bookmark callback and the home view model change too. The remaining references to `LoadState` and `RequestStatus`, along with any observers, probably still need a look. A test should confirm that each path posts the same status, code and body as before, including -1 on failure and a null body when parsing fails.